The observable query methods in the database and view-model layer, such as the call log, blacklist, bookmarks, locked apps and vault media, are typed with an unclear alias, `h_2`. They should expose the standard RxJava `Flowable` type so callers and readers know what they get and can use it normally.

Right now `CallBlockerLogDaoImpl.getCallLogs()` returns `h_2<List<CallBlockerLogEntity>>`. It is built by `m.a(database, false, new String[]{"call_log"}, callable)`, which re-runs "SELECT * FROM call_log ORDER BY log_date DESC, id DESC" after changes to the table. The javadoc on the abstract DAO already calls this an observable list that is re-emitted after each change. Only the type name is opaque; the query, the ordering and the callable body stay as they are. I'm only changing the declared return type and the import, from `f.b.h_2` to `io.reactivex.Flowable`.

This can't be done one file at a time. The abstract `CallBlockerLogDao`, `CallBlockerRepository`, `CallBlockerLogViewModel`, and the sibling DAOs, impls and view models for blacklist, bookmarks, locked apps and vault media all have to move together so the overrides and call sites still compile. I could add an adapter or wrapper instead, but that would keep the unclear name in the API. Whether `m.a` actually returns `Flowable` still needs a check, and so do the subscribers elsewhere. A compile of the whole project plus a test that subscribes to `getCallLogs()` and sees a new emission after an insert would lock this in.